On the shared-form dashboard, when fetching shared forms from the server fails, the loading dialog stays on screen behind the error toast and the user is stuck waiting. The screen also keeps its view binding alive after its view is destroyed, for example while on the back stack, which holds onto stale views. The dialog should close on errors and the view references should be released with the view.

The observer on dashboardViewModel.sharedFormListFromRemote shows boxLoadingDialog on Resource.Loading and dismisses it on Resource.Success. Resource.Error only shows a long toast with the server message or server_error_alert. So a failed request leaves the dialog up indefinitely. I'll turn the Error branch into a block that dismisses boxLoadingDialog first and then shows the same toast, keeping the null-safe call since the dialog may not exist.

For the binding, _binding is set in onCreateView, and the KDoc says it stays until onDestroy clears it. A fragment's view can be destroyed and recreated while the fragment instance lives on, so the binding should be dropped in onDestroyView, after calling super. I'll add that override and update the KDoc to name onDestroyView. I still need to look at onDestroy and whatever else touches binding late, such as dialog or observer callbacks, to make sure nothing reads it after the view is gone. The observer uses viewLifecycleOwner, so it stops with the view. A test should emit Loading then Error and assert the dialog is dismissed and the toast shown. It should also destroy the view, for example by navigating away and back, and check that nothing crashes.